Several utility helpers, such as the tag, timestamp and zip-code helpers here, call into classes and methods with short, unclear names like j.a0.d.k_2 and j.f0.e_2. Nobody can tell at a glance what those calls check or compute, and every change risks breaking a null check or the zip match without anyone noticing. The helpers, and the similar ones across the project, should use clearly named standard library and SDK calls, with behaviour unchanged.

Today tagFor checks its receiver with j.a0.d.k_2.b, takes getClass().getSimpleName(), checks the result with j.a0.d.k_2.a, and returns it. The timestamp helper formats Calendar.getInstance().getTime() with a Locale.ENGLISH formatter and runs the same checks on the calendar and the formatted string. isZipCode checks text and calls a(text) on an instance of j.f0.e_2 built from "\\d{5}". From the parameter names and message strings, b is a parameter null check and a is an expression-value null check. I map them to Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull and keep every message string exactly as it is. The pattern object becomes kotlin.text.Regex with matches. That means the whole input must be five digits, not just contain them, which fits the doc comment's "eg 12345". A test should pin that "12345" passes and "1234", "123456" and "12a45" fail. A second test should check that a null argument still throws and that tagFor still returns only the simple name. The time-zone and locale behaviour does not change.

I could wrap the unclear calls in local helpers instead, but that keeps a second layer of naming. Calling the named runtime APIs directly is clearer and matches what other code uses. The same replacement has to go everywhere these names appear, including the equality check in the JSON helper, the permission check, the Play Services and sign-out task calls, the event bus and the coroutine plumbing. Any remaining use of these names still needs a search across the project.